The comment in the delivered-orders activity test, above the step that removes orders 121 and 122 from the data, says they leave "while the first page is read". The test actually removes them after the first page is shown and before the second page is requested. The comment should say when it really happens, so readers follow the paging scenario correctly.

The test has already checked the first page, including the payments of an order: "Delivery" and "Waiting at the restaurant". Then it takes the "orders" array from the data, collects the entries whose id is in 121..122, and removes them. That removal comes after the first page has been loaded and checked, so "while the first page is read" describes a different timing. Someone reading it could think the test covers a race during the first load. What it covers is the data changing between pages, so the second-page request fails and is retried on the next scroll once the orders are back.

Only the comment needs to change. The test logic already does what I mean, and no assertion changes. I'm keeping the rest of the sentence (the failure, and the retry on the next scroll once the orders return) and only correcting when they leave: before the second page is asked for.